PersonalInfoParser, like the other FunctionReference-based response parsers, fails to compile: its generic Function1 declaration clashes with the raw Function type that FunctionReference already brings in. It should build and remain usable as a one-argument function returning ProfileDetails parse results.

Today PersonalInfoParser extends FunctionReference and implements Function1 with String and ApiResult of Object as its type arguments. Its invoke(String) carries @Override. The compile problem comes from FunctionReference: it brings in a raw Function, and that conflicts with the generic Function1. Adding another generic bound would not help. I also can't change FunctionReference from here. So I will declare Function1 raw and take @Override off invoke(String), which stays as the typed method with its parsing and error handling unchanged. Then I add an overriding invoke(Object) that casts to String and forwards to it.

The same clash affects SuccessFailureParser, AddAccountParser, LogoutParser, RatingPopUpParser, MyProfileParser, PasswordResponseParser and ForgetMeParser, so each gets the identical treatment. One edge case: a non-String argument now fails with a ClassCastException at the cast instead of a compile error. A test should call the raw invoke(Object) with a response string and check that the result matches invoke(String).